The sound-select screen still tints the status bar through the old alarm-specific helper class. That puts its status-bar handling apart from the rest of the app. The screen should get the same primary-color status bar through the app-wide utility, so the old alarm-only helper can be retired.

In onCreate, AlarmSountSelectActivity sets its layout and then calls AlarmCommonUtil.setStatusBarColor with the activity and the primary color resource. The only dependency this screen has on AlarmCommonUtil here is that one call and its import. I am pointing it at AppUtils in the app.util package, which probably offers a setStatusBarColor with the same signature. That lets the call site keep the same arguments and only change the class name. I do not copy the method into the activity or add a wrapper, because that would leave two implementations to keep in step.

I still need to check that AppUtils.setStatusBarColor takes an Activity and an int color and behaves the same on older API levels. I also need to find the other callers of AlarmCommonUtil before removing it. A quick manual check should confirm that the status bar on this screen still shows the primary color.